The launch splash currently loads and shows a splash ad before moving on to the main screen, which holds users on it for the ad's run. The splash should go straight on to the main screen without showing or reporting any splash ad, even when the server offers one.

Right now initAD reads the open-slot config from TvADEntry.loadADInfo().getOpen() and hands its ad_substitute_all value (or null when there is no open slot), along with showChanger, rl_ad, ad_bom_text and adIcon, to ADSplashUtils.loadAdList. That loads an ad into rl_ad, reports the adSplash exposure, and only lets the splash continue once the ad's time runs out. I want the splash to skip all of that. The simplest route is to have initAD call showChanger.timerOut() directly, since that is probably the same path the ad flow takes to move on. It avoids adding a config switch, and it avoids having to keep the ad loader's callbacks in order. Once initAD no longer uses TvADEntry and ADSplashUtils, their imports in this class go. Whether any other callers still use them needs a look.

The test covering the splash ad has to change. With a splash ad offered, the splash should start MainActivity quickly, leave no ad mark in rl_ad, and report no adSplash. The helper that launches the splash should stop polling for an adSplash report. The review-mode check of the splash ad can be dropped. The feed slot tests are a separate matter and stay as they are.